The wallpaper settings screen no longer compiles against the current project and libraries. It imports AdUtils from a package that does not match where the rest of the app now finds it. It also calls the banner-size helper, the action bar, the list layout managers and the list view holders through short names whose meaning is unclear and that the current APIs do not provide. Separately, choosing "random" speed saves a value that differs from the default the wallpaper reads as random. The screen should build, show its action bar and lists normally, and save random speed consistently.

Right now SettingsActivity cannot build cleanly. The AdUtils import points at a `util` package, but other code, such as the launcher activity, reaches AdUtils under `utils`. The adaptive banner size comes from `AdSize.a(this, adWidth)`. onCreate configures the toolbar through a chain of `k().d(true)`, `k().e(true)`, `k().a("Wallpaper Settings")` and `k().a(0.0F)`. Each of the three horizontal lists calls `a(false)` on its LinearLayoutManager, and every adapter's onBindViewHolder branches on `holder.h() == 0`. None of these short names say what they do, and I don't think the current AppCompat, RecyclerView or Ads classes expose them. So the task is to find the real API each one is meant to be and call it by name.

Context makes most of them clear. The banner method takes an activity and a width in dp computed from the display metrics, which is what `getCurrentOrientationAnchoredAdaptiveBannerAdSize` expects. The four toolbar calls line up with `getSupportActionBar()` followed by `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle(...)` and `setElevation(0.0F)`. The boolean overload on the layout manager is `setStackFromEnd(false)`. The manager is still built with reverse layout true, so the lists keep starting from the end side as the existing comment describes. The int check on a view holder, compared against 0, is `getItemViewType()`. I'm mapping each call to its obvious named equivalent rather than reworking the screen, for example by adding a Toolbar to the layout. That keeps layouts and behaviour unchanged and the fix purely mechanical. I'll fix the import package at the same time.

The behavioural issue is the speed radio group. The speed is read from prefs with `prefs.getInt("speedobject", 12)`. Values 2, 6 and 9 check slow, medium and fast, and anything else checks random. The random branch, though, writes 3, and its comment even admits it differs from the default 12. Both values show as "random" on this screen. The wallpaper engine is the consumer, however, and it probably treats only the default 12 as random speeds. I'll make random save 12 and update both comments so they describe 12 instead of 3.

On edge cases, a user who already saved 3 still sees the random button checked, because the read side stays as is and 3 falls outside 2/6/9. How the engine treats a stored 3 still needs a look, since I'm not confirming that here. Density handling is untouched: it still defaults to 8 and keeps its own codes. The tile sizing comments and the `itemSize/4` arithmetic also stay the same.

Beyond this file, whatever still imports AdUtils from the old package needs updating. MoreAppsFragment also has unclear short calls in its image loading that need to become the equivalent Picasso calls, with, load, placeholder, error and into, so the project builds as a whole.

Tests should start the activity under Robolectric. They should check that the background, leaf and flower lists report their item counts and that tapping a tile saves its index under "Background", "changeobject" or "Flower". The accent highlight should move from tile 0 to the tapped tile, and a saved tile should be highlighted when the screen opens. They should also pin the radio codes: slow 2, medium 6, fast 9 and random 12 under "speedobject", plus the density codes. On the engine side, it's worth checking that the wallpaper resolves with SettingsActivity as its settings activity and that a chosen speed produces the expected per-frame step.